On Android Q and newer, when a driver taps "scan" on the pay-order screen without having granted camera permission, nothing happens: no permission prompt appears and no scanner opens, so the driver cannot pay by scanning at all. The camera permission should be requested on every Android version, so the driver can grant it and then scan.

Today PayOrderActivity's tv_order_scan branch checks AndPermission.hasPermission for CAMERA. When the permission is missing, it calls ActivityCompat.requestPermissions only if Build.VERSION.SDK_INT is below Q. On Q and above the tap does nothing at all. That version gate has no apparent reason, so I'll drop it and always request CAMERA when it's missing. That also lets the Build import go. The existing behaviour that the branch never opens the scanner itself stays. After granting, the driver taps again. I'll keep that and move the note into the single comment rather than also handling the permission result to auto-launch, which would be a larger change.

In PayOrderJobTest I want to pin this down with Robolectric. First deny CAMERA on the application and click tv_order_scan. Then assert that no ScanPayActivity was started and that the last requested permissions on the activity are exactly CAMERA. Then grant CAMERA and check that the next tap opens ScanPayActivity. That needs assertArrayEquals and assertNull imports.